When a text RVM file is imported, only the sphere primitives (kind 9) turn into items in the scene. Cylinder primitives (kind 8) are counted but then reported as not instantiated, so piping and structural models, which are mostly cylinders, come in almost empty. The loader should also create cylinder items from kind 8 primitives. Each cylinder should keep the radius, the height and the placement from the primitive's matrix, and it should go through the same user-to-project transform that spheres use. The class documentation should list cylinders among the supported kinds.

Today the method that turns one parsed PRIM into an item rejects everything up front. It returns null if the value array holds fewer than 20 numbers or if the first token of the description is not KIND_SPHERE. When it continues, it builds a Mat4d from v[1]..v[12], pulls out the scale, resets the scale to 1, and premultiplies by m_mtxUserToProjMotor when that matrix is set. It then makes an RvSphereItem with radius 0.5 * v[19] * scale. A cylinder never gets past that first check. That is the whole reason kind 8 shows up as not instantiated.

I want the shared part to stay in one place. The length check, the matrix built from the first twelve values, the scale split-off and the project transform apply to every kind. So I keep those first, then read the kind and branch on it. The sphere path keeps exactly the same behaviour. Unknown kinds still fall through to null, so the reporting of non-instantiated kinds keeps working for kinds other than 8 and 9. I add a KIND_CYLINDER constant next to KIND_SPHERE so both kinds are named the same way.

For the cylinder, I take v[19] as the radius and v[20] as the height, both multiplied by the extracted scale. Because the cylinder needs v[20], its branch also needs at least 21 values. The general check only asks for 20, so a short kind-8 record has to return null and not index out of bounds. Unlike the sphere, I do not give the item a transformation matrix. RvGenericCylinderItem's set_DUM takes two end points and a radius. I place the cylinder along local Z, centred on the origin, with end points at ±height/2, and run both through m. Since m already has its scale set to 1 and includes the user-to-project transform, the end points land in project coordinates at the true length. The radius is scaled once by the extracted scale, so it is not scaled twice. This rests on the RVM convention that the cylinder axis is local Z and centred. If real files show an offset, that is where to look. I also still need to check that set_DUM expects world-space points and accepts Point3d from tuples.Points, and to add that import plus the one for RvGenericCylinderItem.

The class Javadoc should now say that both cylinders and spheres become items.

A test should load a small RVM with one kind-8 PRIM that has a non-identity matrix and a uniform scale. It should check that the end points equal the matrix applied to (0,0,±h/2) and that the radius is v[19]·scale. It should also check that a kind-8 record with only 20 values yields no item without throwing. Sphere output should be unchanged, and a kind such as 1 should still come back as null.